The class that owns the current family selection is still called FamilyManager2, an unclear numbered name. Production code and tests reach it under that name. It should go by the plain name FamilyManager, so the family-selection API reads naturally. Every caller, including AddHubControllerTest, should compile against that name and behave exactly as before.

AddHubControllerTest imports com.zenlavex.homemate.model.family.FamilyManager2. Two tests, bindSendsFamilyAndSavesTheHubDevice and alreadyBoundCountsAsSuccessForAHubButNotForAnAlarmHost, call its static setCurrentFamilyId("family-7") before driving controller.addHub. The class is being renamed to FamilyManager in the same package. Once that happens this test no longer compiles. So the fix here is to switch the import and the two call sites to FamilyManager.setCurrentFamilyId. The argument and the rest of each test stay as they are.

I am not adding a FamilyManager2 alias or subclass for compatibility. That would keep the confusing name alive. Instead, every reference moves together: other tests such as RfHubTest, SensorTest and FamilyScreensTest, plus production callers in InfoPushPresenter2 and FamilyAddActivity. Any other file that still names FamilyManager2 needs a look too, and a project-wide search should turn up none. No new test is needed, because these tests already pin down the behaviour. The family id set beforehand should still end up in the bind command, and an already-bound reply should still count as success for a hub but not for an alarm host.